The learning-history handler in LearningWebViewListener no longer compiles against the current runtime UI layer. It imports ActivityPage from a package that no longer provides it, and it calls activity and loading methods under names the page type does not offer. Opening a learning-history record from the web view has to keep working: load the record, hide the loading indicator on success or error, and open the exam review screen.

Right now LearningWebViewListener imports ActivityPage from the bare `screen` package. The history request is tied to the page's DESTROY state through `releaseOn`, and the subscriber calls `view.dismissLoading()` in both `onError` and `onNext`. The page type it should use lives in `com.solvilix.lib.runtime.ui`, next to the Renderable it already imports. That type probably names its lifecycle hook `registerStateListener` and its loading call `hideLoading`, which is why the old names fail. I'll point the import at `com.solvilix.lib.runtime.ui.ActivityPage` and switch to those two names. I won't add wrappers or aliases that keep the old names alive. The behaviour stays the same: the SubscriptionTask is still handed over for `Renderable.State.DESTROY`, so the request is still released when the activity is destroyed.

What I need to check is that `registerStateListener` really takes a state plus a task and releases it on that state, not on some other event. Otherwise a finished activity could leak the subscription. Both `hideLoading` calls must stay on both paths, or the spinner stays up after a failure. Other code in the project is moving a different way; SkipClickListener now casts to MvpView instead. A useful test is to open a history record, confirm the loading indicator disappears and ExamReviewActivity receives the JSON payload, and also check the error path.